PeriodInDay and other non-UI classes reach their localized error messages through the general-purpose Common class. That class also carries Swing application access, so any code that needs only translated strings still depends on all of it. Message lookup should stand on its own, keeping the same keys and texts.

PeriodInDay's constructor validates its bounds and throws InvalidOperationException in three cases. The start is below zero, the end is at or before the start, or the end is past 86400000L ms. Each message comes from Common.I18N_MESSAGES, and that is the class's only use of Common. The bundles are moving into a small i18n holder and the Swing accessors into SwingCommon, so PeriodInDay should import the i18n class and read I18N_MESSAGES from there. I considered leaving a forwarding field on Common, but that keeps the coupling we are trying to drop. The message keys and the checks stay exactly the same.

Period, LockedFile, TaskSelection, ClientSelection, ExcelAdapter and ShutdownHook get the same switch, and ShutdownHook and ActionFileSaveServer also move to SwingCommon. Other callers of Common.I18N_* probably still need a sweep. A test should check that each invalid input still produces the same localized text for its key.